The paging methods are misleadingly named. TextPager's getPageCount returns the current page number, counted from 1, not a total, and InfoScreen's handleGameKey only pages through text. Rename them so callers and tests aren't misled, keeping behaviour unchanged.

Right now InfoScreen draws its page indicator by calling textPager.getPageCount(), and key presses outside the settings state (state 9) go to handleGameKey. Neither name fits. TextPager's own comment says the method gives the current page number from 1, computed as currentLine / linesPerPage + 1 and returning 0 until a positive line height is set. So "count" suggests a total it never computes. handleGameKey only pages: the left soft key goes forward, the right soft key returns to the previous screen, and UP and DOWN page back and forth. Nothing in it is about gameplay. I'll rename them getCurrentPage and handlePageKey instead of adding a real total-count method, because nothing needs a total and a second method would keep the confusion alive.

These are pure renames, so the drawing code and key dispatch keep the same logic. InfoScreenTest's paging loop and its UP/DOWN assertions have to switch to getCurrentPage. The same test also uses SaveData's isSoundEnabled in place of isEnabled, so that rename probably lands alongside and SaveData needs a look. Those existing assertions already pin the behaviour: the page number advances, wraps back to 1, and moves with UP and DOWN.